When an owner opens one of their own videos that has no category, adds a hashtag in the settings edit view and presses cancel/close, the edit view should close and the hashtag should still be saved to the video. This case needs coverage so it stays fixed.

The only change is a new test in MyVideosTest. I sign in, create a recorded video titled "Beach" without giving it a category, open it as the owner, and tap btn_settings. The edit view is the second child of screenViews. I append "sunset " to et_hash_tags, with the trailing space probably committing the tag, then press btnCancel. I suspect the close path relies on a category being present before it saves or hides, and a video with no category could get stuck or drop the hashtag. I'll confirm that in the production code.

The test must check two things. First, the edit view becomes INVISIBLE, and I wait for that with Backend.await because saving goes through the backend asynchronously. Second, the backend's video JSON has a hashtags array whose first entry has the name "sunset", without the trailing space. Checking the backend record rather than the UI shows that the save really happened.